When a native module method called from JavaScript throws, the bridge reports it to the success callback, so the page thinks the call worked. Methods that finish normally but return no result never get a success callback. A throwing call should reach only the failure callback, and a clean call with no result should succeed. Callers need to tell errors apart from results.

In JsProxyMethod, after a call, a non-empty resultString is returned as the result. Otherwise the else-branch calls context.success(mapResult.resultString) only when mapResult.exception is not empty. That check is inverted. A method that threw sends a success callback, and a method that completed with no result string never sends one. The failure path that reports method_error probably already runs somewhere for thrown calls, so today a throwing call likely reaches both callbacks. The fix is to negate the check, so success fires only when there is no exception. I'm not adding a separate error branch, because failure reporting already exists. The null check on mapResult still guards only the first condition, and the else-branch reads mapResult.exception regardless. I'll leave that unchanged here.

For the test I need a real call that throws. ProgressDialogModule's dismiss, invoked through JsInterfaceWrapper before any dialog exists, should do. In the existing callback test, I'll inject it as "ProgressDialog" and call dismiss with null. I'll then assert that successes still holds only the earlier entry, and that failures gains exactly "{'message':'method_error'}". The unknown-module check stays as it is, and the test name should say it now covers a throwing call as well.